The cycles picker listener in the settings screen is written against a dialog type with an unclear name, `a0_2`, and a shared-state accessor, `App.state`, that the other listeners and QuarotiaFragment no longer use. It should use the readable AppCompat dialog class and the same `App.instance.currentQuarotia` reference as the rest of the app, so it compiles and stays consistent.

Right now CyclesPickerConfirmListener holds its dialog as `a0_2`. That type is unclear, and the sibling listeners I'm updating alongside it (DialogCancelListener, SaveTimerDialogListener, SavedListOpenListener) and SettingsActivity are all moving to `AppCompatDialog`. On click, the listener writes the picker value through `App.state.currentQuarotia.setCycles`. Elsewhere QuarotiaFragment reads the running quarotia as `App.instance.currentQuarotia`, and its class comment names that as where the timing state lives. So this listener reaches shared state through a different path than the fragment that reads the value. I'll switch the import, the field and the constructor parameter to `AppCompatDialog`. I'll also route the write through `App.instance.currentQuarotia`, so the count the user picks lands in the same object the fragment and service read.

The constructor signature changes. Wherever SettingsActivity builds this listener, it has to pass an `AppCompatDialog`, and those call sites probably need a look. Apart from that write, the body stays as it is. It calls `picker.getValue()` twice in one click, so the stored count and the summary text agree, then dismisses the dialog. A test should confirm that after confirming, the cycles value on `App.instance.currentQuarotia` and the summary text both equal the picked number, and that the dialog is dismissed.